The QNX build handles only the ppc targets. Asking for `qnx_x86` leaves the release folder, library suffix and arch unset, so x86 QNX natives have nowhere to build from or land. The `qnx_x86` target should build its natives the same way the ppc targets already do.

Right now the `QnxCommand` constructor is a chain of `buildTarget.equals` checks over the ppc variants. Each one sets `nativeRelHome` under `dist/…-qnx-generic/niagara`, plus a `libSuffix` and `arch`. Any other target, `qnx_x86` included, leaves all three fields null. I'll add a `qnx_x86` branch at the head of the chain. It points at `dist/x86-qnx-generic/niagara`, uses suffix `libQnxX86` and sets arch `"x86"`. Unlike the three ppc targets, x86 can be told apart by arch alone, so an arch filter should probably pick out x86 sections. The QNX `initOs` logic still needs a look to confirm that.

The comment above the chain now undersells things, since x86 also sets the fields. I should reword it so it doesn't mislead. `libQnxX86` is already among the directories the clean step removes, so cleaning needs no change. A test should check three things. Constructing with `qnx_x86` yields that home, suffix and arch. The ppc targets keep their values. An unknown target still leaves all three null.